Sharing my card writes a JPEG to the cache and then shares it. If the write fails, the stream can stay open. The share also goes ahead anyway, after a toast saying it couldn't share, and sends an older or half-written image. A failed write should share nothing and should not leak the file handle.

In MyCardActivity the share path opens a FileOutputStream on a fixed my_card.jpeg in cacheDir. It compresses the bitmap at quality 90, then flushes and closes the stream by hand. If compress or flush throws an IOException, close is never reached, so the stream leaks. The catch block prints the trace and toasts "Unable to share", but then it falls through. The code after it builds the image file again and shares it. Because the name is fixed, that file is probably a stale card from an earlier share or a truncated one.

I'll wrap the stream in Kotlin's use, so it closes on both the success and failure paths. I'll also return from the catch, so nothing is shared after the error toast. A try/finally would also work, but use is shorter and matches the same fix in the other activities. setReadable stays inside the try, after the write.

A test should force the write to fail and check two things: the stream is closed, and no share intent starts. A success-path test should check that the image is still shared.